In the password-change screen, two methods are hard to read because their locals carry generic, type-derived names. The success dialog keeps its view in a variable called `inflate` and casts the results of `findViewById` when it does not need to. The submit method builds its request with names like `hashMap`, `jSONObject`, `jSONObject2` and `jSONArray`, so it is hard to see which object is the payload, which is the key list and which is the update data. I want these names to say what each value is. The dialog and the request sent to the server must stay exactly the same.

`showSuccessDialog` inflates `LayoutIds.dialogTip` into a local named `inflate`. It sets that view as the Dialog's content, then finds a TextView and an ImageView with explicit casts and sets the success icon and the "修改成功" text. `submitPasswordChange` builds a LinkedHashMap holding one "data" entry. That entry is a JSON object with three fields: a "key" array containing "password", an "update_data" object whose "password" is the encoded new password, and an "old_password" field with the encoded old password. The map then goes to `apiClient.getApi(...).updateCustPassword(...)`. The logic is fine, but `jSONObject` and `jSONObject2` hide which one is the outer payload and which is the nested update, and a reader has to trace the `put` calls to tell.

I'm renaming only, and each name matches the JSON key or role of its value. The map becomes `params`, the outer object `data` to match the "data" entry, the array `keys` because it fills "key", and the nested object `updateData` to match "update_data". The view becomes `dialogView`. I'm also dropping the `(TextView)` and `(ImageView)` casts, which relies on the generic `findViewById` from API 26 support libraries or AppCompat. I should check that the project's compileSdk and the activity's base class provide that signature. If they don't, the casts have to stay. I'm not pulling the JSON building into a helper or changing the encoder usage, so the change stays purely cosmetic and easy to review.

Nothing outside these methods needs to change, because all the renamed names are locals. Every string key, the order the fields are inserted into the JSON object, the `PasswordEncoder` calls and the subscriber wiring stay identical. A test, if one exists, should confirm that the serialized "data" string sent to `updateCustPassword` matches what was sent before for the same inputs, and that the dialog still shows the success icon and text.